The ticket class variant model is changing so that delivery methods and minimum quantity are no longer read as plain properties. Callers must read them through accessor methods. Otherwise the code that works out which delivery methods a variant offers, given the event's shipping setting, no longer compiles or behaves correctly. Adapt the available-delivery-methods extension to the new model.

Today getAvailableDeliverMethods reads the variant's deliveryMethods property directly. It de-duplicates the list and drops STANDARD_SHIPPING and THIRD_PARTY_SHIPPING when shipping is not enabled. The model now exposes this data through getDeliveryMethods(), probably because the backing data is nullable or stored in another form. So the property access has to become a call to getDeliveryMethods(). The filtering, de-duplication and the mutable list that follows stay the same. I keep the change to that one call and do not rework the filter.

Other call sites need the same treatment. SellViewModel reads deliveryMethods and minimumQuantity on variants, and those become getDeliveryMethods() and getMinimumQuantity(). The event-level field now appears as deliveryMethods instead of eventDeliveryMethod. The delivery map also seems to be read-only now, so it gets copied with toMutableMap(). The first available method is stored only when it is non-null. A test should confirm that shipping methods are excluded when shipping is disabled, included when it is enabled, and that duplicates are removed.